Tapping a chapter in the reader's catalog does nothing: the catalog stays open and the reader never jumps to that chapter. The catalog and the reader should agree on one chapter-selection message so that picking a chapter closes the catalog and opens it.

Right now `ReaderCatalogFragment.postChapterSelected` posts a `ChapterSelectedEvent` that carries the presenter's comic id and the chapter index. `ComicReaderActivity.onCatalogSelected`, however, subscribes to a different type, `CatalogSelectedEvent`. The bus delivers by event type, so the activity's handler probably never fires, its comic-id check is never reached, and `closeCatalog()` never runs. The two sides simply use different event types.

I could make the activity listen for `ChapterSelectedEvent` and keep the rest. Instead I'm moving both ends onto one shared event, `ComicChapter`, built from the comic id and chapter index, so there is a single type to keep in sync. The fragment's item listener is also becoming `CatalogItemClickListener`, and that class needs to exist and still call `postChapterSelected`. I still have to check whether anything else posts or subscribes to the old event types. A test should show that selecting a chapter closes the catalog and that an event with another comic's id is ignored.